The orientation logic in DrawingActivity passes bare 1 and 0 to OrientationHelper.requestOrientation and compares project.getOrientation() against the same bare numbers. Only a comment explains that 1 means portrait and 0 means landscape. This is hard to read and easy to get wrong. The code should use the Android platform's standard named screen-orientation values instead, so each branch plainly says portrait or landscape. Which orientation is requested for a given bitmap or project must stay exactly as it is today.

The orientation block first checks editBitmap. If that is null it checks cacheBitmap, and if both are null it uses project.getOrientation(). A bitmap narrower than it is tall asks for 1, otherwise 0. In the project case, 1 and 0 are matched explicitly. Any other project value falls through without a request. Whenever requestOrientation returns true, the method returns early. The only hint about what the numbers mean is the comment "orientation 1 = portrait, 0 = landscape".

Android's ActivityInfo already defines SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I understand their values to be 1 and 0, matching the comment, so using them should leave behaviour unchanged. I prefer these platform constants over declaring private constants in this class. They are the values that setRequestedOrientation itself understands, so the meaning is unambiguous to any Android reader. I only need to add the ActivityInfo import. I'll update both bitmap branches and both the comparisons and the requests in the project branch, so no bare 1 or 0 remains in this block. The comment can stay, since it still reads correctly, although it becomes somewhat redundant.

What I still need to confirm outside this class is whether project.getOrientation() actually stores values with the same meaning. If the project stores some other encoding, comparing it to the platform constants would be misleading even if the numbers happen to match. OrientationHelper.requestOrientation also deserves a look, to check that it treats its argument as a platform orientation value. A test should pin down the current mapping: a portrait-shaped bitmap requests portrait, a landscape or square bitmap requests landscape, and a project orientation other than the two known values requests nothing.